The info card subclasses pass their constructor arguments to InfoCardItem under several different, inconsistent names: logo/header/accentImage/tags in some, icon/title/subtitle/img in others, bottomBody/hiddenFilters/imageBadge elsewhere. The cards should use one consistent vocabulary so that they read uniformly and compile against a single base constructor.

HowToArriveInfoCard currently passes logo, header, optionalHeaderTint (as null), accentImage and tags to InfoCardItem. Sibling cards use other names for the same slots, so the base class's parameter names and its callers have drifted apart. I'm settling on icon, title, body, image, visitTags and bodyExpanded. Those names describe what each value is. They also match what YourVisitInfoCard and AccessInfoCard already partly use. Here that means logo becomes icon, header becomes title, optionalHeaderTint becomes body, accentImage becomes image and tags becomes visitTags. The values themselves stay the same.

The InfoCardItem declaration probably needs its parameters renamed to match. Every subclass has to move together, or named arguments stop compiling. That includes the objects and data classes using bottomBody, hiddenFilters, imageBadge and expandedBody, plus KDoc that mentions hiddenFilters. Positional callers such as YourGuidedTourInfoCard still depend on the parameter order. I should check that icon, title, body comes first. A build, plus a quick check that each card still shows the same icon, title, image and tag filtering, should confirm nothing moved.